The content provider that hands out files by URI breaks on several inputs. A URI whose last segment has no extension throws instead of being handled. Short name prefixes make temporary-file creation fail. A failed temp file leads to a confusing stream error. A failed copy returns a half-written file. The output stream is never closed. The provider should handle all these cases: return a complete file or nothing, and leave no open handles or broken partial files behind.

Right now the temp-file helper passes `prefix` directly to `File.createTempFile`. That call throws IllegalArgumentException for prefixes shorter than three characters, which the IOException catch does not handle, so it escapes the helper. When an IOException leaves `tmp` null, the next step builds `new FileOutputStream(tmp != null ? tmp : null)`, which is just `new FileOutputStream(null)`, so it fails in an unhelpful way. When a write fails partway through the copy loop, the code prints the stack trace and carries on. The caller then gets a truncated file back as if it were valid. The finally block closes `in` but never `out`.

On the lookup side, `split("\\.")` on a segment without a dot gives one element, so `parts[1]` throws. Also, `path` can be null before `ParcelFileDescriptor.open`.

I'll pad short prefixes by appending "tmp" rather than rejecting them, so callers don't change. I'll only open the stream when `tmp` exists. On a write failure I'll delete the file, null `tmp` and break, so a null return clearly means failure. I'll close `out` next to `in`, guarded for null. A missing extension becomes an empty string, so it falls through the "js" check. I'll skip opening when `path` is null.

Tests should cover a two-character prefix, an extensionless URI, and a write failure that returns null and leaves no file behind.